Calling replaceTaskInstanceResultEntityDataSet on a task instance does not replace anything. The given rows are merged into the stored result, so entity data from the earlier set remains. A replace should leave only the supplied set, or replaced results return stale rows.

In DataControllerTask, the two-argument replaceTaskInstanceResultEntityDataSet passes the call to saveTaskInstanceResultEntityData with a null type of data. The Javadoc even says it routes to save and not to replace. Save probably upserts by key. So replacing with just x1b overwrites x1 in place but leaves y1, x2 and y3 stored, and the test currently asserts that merged set. The fix is to delegate to the typed three-argument replaceTaskInstanceResultEntityDataSet overload with a null type, and to reword the Javadoc to match. I'm not re-implementing delete-then-save in the untyped method, because the typed overload should own that logic. I still need to check that it treats a null type as "all types" and does not fail on it.

In the test, after replacing with x1b, the query over D1 to D3 should return x1b, x2 and y3. The later delete of y1 then hits a row that no longer exists. That is probably harmless, and the assertion that follows them, expecting x1b and y3, still holds: y3 survives the replace. At minimum, the test should pin down that entries missing from the new set are gone after a replace, for other entities on the same date.